The callback helpers in the companion object of `VaultRepository` (`mapWithCallback`, `flatMapWithCallback`, `updateWithCallback`, `removeWithCallback`) do not compile. Each declares a non-null `Any` return but returns the nullable result of the callback. They should build and behave like `completeWithFunction`.

The four helpers take a `(Any?) -> Any?` and return `function.invoke(value)` directly. Their declared return type is non-null `Any`, so Kotlin rejects each body with a type mismatch (`Any?` where `Any` is expected). `completeWithFunction`, right above them, has the same shape but ends in `!!`. That is why it compiles and these do not.

I could widen the return types to `Any?`. But these are `@JvmStatic`, so callers probably rely on the non-null signature, and changing it would spread beyond this file. I'll match `completeWithFunction` and assert non-null on the result. The cost is that a callback returning null now throws a `NullPointerException` inside the helper instead of passing null along. Callers that can legitimately produce null still need a look. A test should check that a non-null result comes back unchanged and that a null result throws, for each of the four helpers.